Every lock we set up gets the same fixed keypad code, "6666", so that one known code opens any of our locks at the keypad. Each lock should instead end up with its own unpredictable keypad code that nobody is given, so it opens only through the app.

When the token arrives, wlsGetToken asks for power with GET_POWER(300). It then posts SET_KEY_PASSWORD("6666") on mHandler 1500 ms later, so every lock ends up with the same hard-coded string. I want to keep that call and its timing and change only the argument: a four-digit code drawn from SecureRandom and formatted with "%04d". The format keeps leading zeros, so the result is always exactly four digits, from 0000 to 9999. I am not storing or showing the code, because the goal is that nobody knows it. There is no need to keep it per lock or add a way to reveal it.

wlsGetToken probably runs on every connection, not just the first. If so, the code changes each time, which is fine because nobody relies on it. I still need to check that the lock accepts any four-digit value, including ones like 0000. The KDoc should say why the code is random. A test should confirm that the argument always has four digits, that repeated calls produce different values, and that the 1500 ms delay after GET_POWER stays the same.